The restaurant menu screen has three display bugs. When a restaurant has no main food type, the info line shows the word "null". The "opening soon" alert keeps whatever title the layout already holds instead of saying how many minutes remain until opening. The loyalty progress shows the wrong count when completed orders are an exact multiple of the goal: it shows the lifetime total instead of a full card. Each should show the correct text.

The info line is built with a StringBuilder appending `mainFoodType?.description`. When the value is null, that overload appends the literal "null", so wrapping it in `orEmpty()` is the simplest fix. For the opening-soon alert, the code sets the description but never sets the title. `RestaurantAlertInfo` is then built from `binding.restaurantAlertBox?.title?.text.toString()`. That is whatever text the view already holds, and it becomes "null" if the box is absent. I plan to compute the minutes left from `openTimeStamp - Date().time` and round up with `ceil`, so a partial minute counts as one. I'll format the result with a plural resource, since the count varies, and pass that same string to both the view and the alert info so they cannot diverge. One edge case: a timestamp already in the past gives zero or a negative number. That probably doesn't happen in this state, but it's worth checking. `ceil` and `TimeUnit` may need imports, and the plural `restaurant_details_opening_soon` must exist.

For fidelity, when `concludedOrders % ordersQuantity == 0` with positive orders, the current branch returns `concludedOrders`. For example, 10 of 5 reads as 10 rather than a full card of 5. In that case I return `ordersQuantity` and keep the zero cases unchanged, so there is no division by zero. Tests should cover 0 orders, a zero quantity, an exact multiple, and a remainder.